The Tests tab on the dashboard should list the student's enrolled test series, each with how many tests the student has attempted, and the exam categories with their exam counts. Nothing checks that this content actually reaches the window below the action bar, so the tab can silently render empty or incomplete without anyone noticing.

The dashboard's Tests tab builds its content from two calls: /api/v1/test-series/me for the enrolled series with studentStats.testsAttempted, and /api/v1/test-series/categories for the category name and count. The existing tests in this class open the test-series screens directly, for example EnrolledTestsActivity. None of them start DashboardActivity, so the path from the dashboard's fragments to the drawn views goes unchecked. I want a test that signs in, marks onboarding as completed so the dashboard opens rather than onboarding, answers both endpoints, and builds DashboardActivity with Robolectric.

The test should not fix any ordering or view IDs. It should wait for "Railway Exams" via textsShowing, then assert that the visible texts include the "Enrolled test series" heading, the series name, "7 tests attempted" and "11 Exams". That pins down the plural wording and confirms both lists appear together. If the tab currently loses either list, the cause probably lies in the dashboard wiring or the response parsing, and I still need to look there.